When the Google map finishes loading, the loader builds the map presenter, but it is written against placeholder map types and old presenter field names. Those types and names no longer match the presenter, which now works directly with the Google Maps SDK. The loader needs to accept the real Google map-ready callback and fill in the presenter's current fields, so that the map screen initializes and compiles again.

Right now MapLoader implements OnMapLoaded and receives a MapHandle in onMapLoaded. It builds a MapPresenter by setting objects and pendingObjects, sets state to 0, then sets cameraEvents, tapEvents, handle and eventListener, creates a MapCameraIdleListener, and only after that passes the presenter to viewModel.onMapReady. The presenter now draws with GoogleMap, Polygon, PolygonOptions and Marker. Its fields are zones, markers, cameraChangeSource, mapReadySource, map and cameraSubscription. NavigationEvent now lives in the handlers package as a GoogleMap.OnCameraMoveListener. So the loader should implement OnMapReadyCallback and take a GoogleMap in onMapReady.

I keep the construction order and the rule that the view model gets the presenter only once every field is set. The mapping is one to one: zones and markers get fresh ArrayLists, both sources get a new CheckoutTimer, map gets the handle, and cameraSubscription gets a NavigationEvent of kind 23. Kind 23 matters because its onCameraMove sets state to 1 and pushes true into mapReadySource. That field must therefore be a CheckoutTimer, or the cast fails. I'm less sure which new name matches each old timer, so I should check how the presenter uses cameraChangeSource and mapReadySource. MapCameraIdleListener probably also needs a look to confirm it accepts a GoogleMap. A test should check that after onMapReady every presenter field is non-null, that state is 0, and that the view model receives this same presenter.